The book group manager dialog no longer fits the shared dialog code. It still refers to its own group adapter and to the empty-state and height-limiting helpers in their older form, while the sibling group and action dialogs are moving to one common list adapter and to helper versions that are told which dialog they serve. The dialog should build and behave as before: it lists the stored groups, shows the empty state when there are none, keeps the list height capped, and closes on tap.

Right now the dialog inflates its binding through the `createBinding` helper and keeps a private `BookGroupAdapter` imported from an `adapters` package. The action dialog imports a `BookGroupAdapter` from a package named `adapter`, so the name is not even referenced the same way in both places. The dialog registers an `EmptyStateObserver(binding, dialog)` before attaching the adapter, so the first load is observed, and hangs a `LayoutHeightLimiter(this)` on the list's global layout. The other dialogs are changing these shared pieces to take an extra integer, and the action dialog is dropping the old adapter. This dialog has to follow or it will stop building.

I'll switch to `MultiItemAdapter(this, 7)`, pass 2 to `EmptyStateObserver` and 1 to `LayoutHeightLimiter`. The integers probably pick the per-dialog branch inside each shared class. I still need to check that 7, 2 and 1 select this dialog's behaviour and not another dialog's. I could keep a separate adapter for this one dialog, but that would leave the duplication the other dialogs are removing. I'll inflate the binding with `inflate(layoutInflater)`, as the website group dialog now does. I'll make `groupAdapter` non-private, since code outside the class probably needs to reach it, much as the website group dialog now exposes its own adapter.

The order must not change: the empty-state observer goes on before `rvContent.adapter` is set, and the close button still calls `dismissAllowingStateLoss`. A test should cover an empty group table showing the empty state on first load, a populated table hiding it, the list height staying capped across repeated layout passes, and close dismissing the dialog.